The "next issue" label in ItemListBlock reads its text from the first pair in nextIssue through an unclearly named pair type and its raw `b` field. The same pairs are now handled as the standard Kotlin Pair in other places. The label should read the pair's second value through the standard Pair API, and the caption it shows should stay the same.

Right now ItemListBlock gets the first element of nextIssue with w8.l_2.i0 and casts it to v8.h_2. It then reads field `b` as a String and passes that to s8_2.b with a bottom padding and a typography style. The other pair consumers are ItemListContent, ComposeLambda and OrderActionCallback. They are moving to kotlin.Pair with getFirst() and getSecond(), and ShiftStatsItem now constructs kotlin.Pair. So a leftover cast to v8.h_2 here would be inconsistent with them, and it would probably fail with a ClassCastException once the list holds kotlin.Pair values.

I'm making the smallest matching change: cast to kotlin.Pair and call getSecond(). Everything else on that line stays as it is, including the modifier and the style. Whatever fills nextIssue should be checked to confirm it produces kotlin.Pair. An empty list is a separate concern, because i0 is still called as before. A test should render the block with a pair and check that the second value appears as the text.